The dialog search test covers only a query that finds a matching channel. A query with no matches is never exercised, so the empty-search message on the channels tab could break without any test failing. The test should confirm that message appears for an unmatched query.

Right now DialogSearchTest has bob create a channel and post "Bulbs in spring". It then switches to the third tab via tlMainTabs, runs the query "garden", and uses Chats.see to expect the channel_list_screen_search_global_results string. No step types a term that matches nothing, so the empty state is never asserted.

I can add that check to this test rather than write a new one, because the setup already puts a single known channel in place. After the tab is selected and before the "garden" query, I'll call query.setQuery("weeds", false). "weeds" is probably not in the channel name or in the posted message, though I should confirm that. Then I'll use Chats.see to look for channel_list_label_empty_search. Because "garden" runs next, the test also checks that the list goes from empty back to global results, which means clearing the empty state has to work too. No other code has to change.